The tab click listeners for detail, comments and related courses set view visibility with bare numbers, 8 and 0. A comment even has to explain which value is which. These magic numbers make the tab-switching code hard to read and easy to get wrong. Named Android visibility constants should be used everywhere, with no change in behaviour.

In RelatedTabListener, a click resets page to 1. It hides commentEntryView and shows refreshLayout. It attaches a fresh RelatedCourseAdapter over relatedCourseList, recolours the three tab labels, and hides detailLayout, detailHeaderView, detailBodyView and detailFooterView. Every visibility call passes a raw integer, 8 for gone and 0 for visible. CommentTabListener and DetailTabListener do the same. DetailTabListener needs a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign that readers can't tell the states apart at a glance.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are the same framework values, so what appears on screen does not change. The class already implements View.OnClickListener, so View is in scope and no import is needed. I'll also trim the explanatory comment in DetailTabListener, since the constants now say it. I'm changing all three listeners together so the tab code stays consistent. A test should confirm that each tab still leaves the same views visible and gone as before.